The follow and fan lists are parsed into their own per-row type. That type duplicates the community picture record, so each row repeats fields the picture model already has. Rows of these lists should use the same picture record, plus the follow id, so list code can treat them alike.

Right now the result bean inside GuanZhusBean holds Guanzhus as a list of GuanzhusBean, a row type for the follow and fan lists. Those rows are the same record as the community picture post, ShequDetailPicInfo, with one extra field: GzId, the id of the follow. I will point the field, its getter and its setter at ImageInfo, which extends ShequDetailPicInfo and adds GzId. I prefer that to bolting GzId onto ShequDetailPicInfo itself, because then every picture post elsewhere would carry a follow id that means nothing there.

The JSON keys have to match the names of the inherited fields, which I still need to check against the ShequDetailPicInfo fields. Any adapter or activity that reads getGuanzhus() expecting the old row type has to be updated. The old row class can probably go once nothing refers to it. Guanzhus stays null until set, so the null check before loops still applies. A test should parse a sample reply and confirm the picture fields and GzId both come through.